The app icon change screen configures its action bar through calls with unclear single-letter names (t(), d, f, e, a) that don't match the public AppCompat API and probably don't build. The screen should show its "App Icon Change" title and a working up/home button, in readable code.

Right after registering closeDialogsReceiver, the activity calls t() and then d(true), f(true), e(true) and a("App Icon Change") on the result. t() is most likely the support action bar. The three boolean calls probably enable up navigation, show the home affordance and make the home button clickable, and a sets the title. These names don't exist on the public ActionBar, so I'll replace them with getSupportActionBar() and its named methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. The same pattern appears elsewhere, for example the DashboardActivity toolbar and speed-dial setup, so other files need the same kind of fix rather than a local helper that hides the names.

getSupportActionBar() can return null if the theme has no action bar and no toolbar is set. I still need to check whether this activity relies on its theme or calls setSupportActionBar before this point. A test should open the screen and check that the title reads "App Icon Change" and the up arrow shows. If there is handling for android.R.id.home, it should also check that tapping the arrow goes back.